The connected-device registry stores its summaries in an untyped container called BackingSet. Every read has to cast its entries to ConnectedDeviceSummary, and callers in other files read it through `.value`. The scan advertisement is also read through the unclear accessors a() and b(). I want the registry to be a typed, observable map from device id to summary. Device address and name should come from readable properties. This matters so that UI and background sync code can use the registry without casts and without guessing what it holds.

Today ConnectedDeviceManager keeps `devices` as a BackingSet. Its lookups return something that must be cast with `as ConnectedDeviceSummary?` in the state collector, in updateName and in device(). Writes use `devices[rawId] = ...`, and lookups go through `devices.keys`, so the object already behaves like a keyed map, just without a type. In connect(), the raw id comes from `scanAdvertisement.a().toString()` and the name from `scanAdvertisement.b()`. The callers in the coordinator and the presence client treat `devices.value` as a collection of summaries. The problem is the missing type information and the unclear names, not the behaviour.

I am replacing the container with `mutableStateMapOf<String, ConnectedDeviceSummary>()`. It is keyed by device id like the current one, it is typed so every cast goes away, and Compose can observe it, which probably matters because the summaries feed the UI. I considered wrapping a plain map in a flow. But the code already indexes and assigns by key, and a snapshot map keeps those call sites nearly unchanged. On the advertisement side I will read `address` and `name` directly. The trimming of NUL characters and whitespace, and the blank filter on the name, stay as they are. The case-insensitive resolveKey lookup and the per-rawId collector also stay the same.

Other code has to change too. DeviceConnectionCoordinator and DevicePresenceClient iterate `devices.value`, and those reads become `devices.values`. Every `a().toString()` used to build a MAC becomes `address`, still lowercased as before. A test should check three things. Connecting populates an entry under the raw address with the trimmed name. Collected state updates replace that entry. updateName and device() resolve ids that differ only in case.